When a Pure Titan spawns, its thirty lightning bolts strike at y 2 rather than at the titan's own height. Anywhere the titan is above the bottom of the world, the bolts land far below it. They should strike at the titan's x, height and z.

The spawn procedure loops thirty times. In a ServerWorld, each pass issues "/summon minecraft:lightning_bolt" from a server-level CommandSource positioned at Vector3d(x, 2, z), so the height is hard-coded to 2 and the entity's actual y is ignored. The comment above the loop even records this. I want to take the height from the entity itself, using entity.func_226278_cu_(), rather than the y parameter the procedure receives. That way the strike point follows wherever the titan really is. The x and z stay as they are, the source keeps permission 4, and nothing is summoned outside a ServerWorld. The comment needs rewording to describe the new behaviour.

In the spawn test the mob sits at height 64, so the thirty expected summon strings should now read "at (10.0, 64.0, 10.0)" instead of 2.0. The test should keep pinning down that there are exactly thirty bolts, that they follow the three effect commands, and that every one has the same position and permission.